Two parts of the start screen's animation code use local variable names that say the wrong thing, which makes them hard to read and easy to break. In the layout calculation, the vertical offset of `rl_tenw` is held in a variable named `ll1`. In the word fly-in method, `qx` holds a Y start offset, `px3` holds an X start offset, and `px` is a random left/right choice. I want the names changed to match what each value means, and the method's doc comment kept in step with them. Behaviour, timing and log output must stay exactly as they are.

In the long layout block, `ll1` is set from `rl_tenw.getY()`, right next to `ll2Y`, which is set from `ll2.getY()`. Because of this pairing, `ll1` looks like it belongs to a view called `ll1`, but it is the Y of the ten-word container. It is added to `rl_mid.getY()` and each `tvm[l].getY()` to work out `tvmY` in every branch of the portrait and landscape cases. Later it feeds `lovetopY` and `lovebotY` in the heart sequence. Anyone tuning these offsets has to trace the assignment to learn which view they are measuring against. I will rename it `tenwY` so the name points at `rl_tenw`.

`tenwordin` has the worse problem. `qx` is passed to `translationY`, so it is a vertical start offset, even though the name says x. `px3` goes to `translationX`. `px` is only a random number in [1, 11), compared with `<= 5` to pick a negative or positive horizontal start. The doc comment already says "px falls in [1, 11)", which ties the prose to the confusing name. I will use `startY`, `startX` and `side`, and change the comment to say "side". The claims about ranges, the 40/60 split and 3960° stay as they are, because the maths does not change.

This is a rename of locals only. Every expression keeps the same operands in the same order: the same `dpToPx` constants (20, 30, 10, 15, 60, 27), the same `Math.random()` ranges, and the same `ObjectAnimator` property names and values. I could also pull the two nearly identical branches of `tenwordin` into a shared helper, or split out the many `tvmY` cases. I'm deliberately not doing that here. Those changes would move logic around, and I want this one easy to check by eye for "names only". A structural cleanup can come later, once the names make its intent clear.

The log call that prints `ll1Y` needs care. The variable it prints becomes `tenwY`, but I'm keeping the literal label text " ll1Y " as it is, so log output does not change. Anything that searches logs for that label keeps working. The label could be changed on its own later if that turns out not to matter.

Scope also needs care. `tenwY` is declared inside the same block that later builds `lovetopY` and `lovebotY`. Every use has to be renamed together or the file will not compile. This includes all ten `tvmY` assignments across both orientation branches and the two heart-position lines. A compile catches any leftover `ll1`. Before finishing, I still need to search the rest of the class for other `ll1`, `qx`, `px` or `px3` identifiers, to be sure I'm not clashing with or shadowing a field of the same name. Nothing outside this class should depend on these locals, but that search is cheap.

For tests, a rename has nothing new to assert on values. What should be pinned down is that it is value-preserving. Running the start screen in both orientations should give the same `tvmY` log lines and the same heart placement. The ten words should still fly in from above for indices 0–4 and from below for 5–9, landing at translation 0 with alpha going from 0.6 to 1. If there is an instrumentation test around `tenwordin`, it could check that each word's final translation is 0 and the start signs match that top/bottom split.